In the hotel passenger details screen, the local flag that decides whether the adult passenger dialog opens with the stored user's details filled in is named `isType`, which says nothing about its purpose. Anyone reading or changing this logic has to work out what it means. It should be renamed to describe the prefill decision, with behaviour unchanged.

Right now the method shows and immediately hides a loading indicator, then sets `isType` to false. If `USER_FIRST_LAST_NAME` in SharedPreferencesWaafi is non-null and non-empty, it splits that value on a comma to get a first name. It then sets the flag to true only when the current AddAdultView's `getAdultNumber()` equals that first name, ignoring case. When the flag is true, it creates an `AddHotelPassengerDialogFragment` for ADULT with `passengerDetailsTemp` and shows it under "ADULT_DIALOG". The name `isType` suggests a type check, but the flag really means "prefill this row", and the inline comment already calls that branch prefilled values.

I'm renaming it to `prefill` at the declaration, both assignments and the `if`. That is a purely local rename, so nothing outside this method is affected. I'm not touching the redundant if/else assignment or the label-versus-first-name comparison, because changing the comparison would change behaviour and this is meant to be a readability fix only. No new test is needed beyond confirming that the prefill path still triggers under the same conditions.